The TaskRunner tests still build their fixtures from terse placeholder types such as a6.j_2, mb.g_2, gc.a_2, gc.b_2 and w2.g_2. Production code now refers to these classes by their descriptive names: the task completion source, the Flutter event sink, the Firestore default network callback, the network receiver and the monitor. The tests need to use the same names so they compile against the renamed classes and stay readable. No test should change what it checks. Each case should keep its operation codes, arguments and assertions exactly as they are.

TaskRunnerTest drives TaskRunner through a run helper that takes a target, a payload and an operation code. It asserts on public fields of the fixture objects, such as result, complete and exception on the task completion object, b on the event sink, and m and e on DefaultFirebaseAppCheck. Today those fixtures are built from placeholder classes like a6.j_2 for the task, mb.g_2 for the sink, gc.a_2 for the network callback, gc.b_2 for the broadcast receiver and w2.g_2 for the monitor.

TaskRunner itself is being moved to real names. Cases 5, 10 and 17 now cast the payload to TaskCompletionSource. Case 9 casts its target to flutter.EventSink, and case 6 casts to flutter.SnapshotListener. If the old placeholder classes go away or no longer match these casts, this test stops compiling, or it fails with ClassCastException inside the runner. So the test has to build instances of the same types the runner casts to. My plan is to import com.google.android.gms.tasks.TaskCompletionSource, com.google.firebase.firestore.MonitorOrCallback and NetworkReceiver, and flutter.EventSink, and use them in place of the placeholders.

For the network callback I will write the fully qualified com.google.firebase.firestore.DefaultNetworkCallback inline instead of importing it. It appears only once, in unregistersNetworkCallbackAndReceiver, so a long declaration there costs little. The MonitorOrCallback constructor keeps the same five arguments (app, manager, null, null, 0), so only the type name changes. I will keep i7.i_2 in deletesAppsByName and the crashlytics and appcheck types as they are. Those are not part of this rename, and widening the scope would make the change harder to check.

What matters is that behavior stays identical. Every operation code stays put: 2, 21, 22, 9, 25, 26, 28, 99, -1, 18 and 17. Every assertion stays put too. That includes the "No app named doomed" message, the 42 result from the callable, the rethrown "boom" error, and the stored, raw and unknown token paths in the app check restore test. The renamed classes have to expose the same fields the tests read: result, complete and exception on TaskCompletionSource, and b on EventSink. The runner's callers use them the same way, and the firestore test reads sink.values and cleared.exception, so the fields probably carry over. I still need to check that the new classes keep public fields rather than accessors.

The sibling test for Firestore operations needs the same treatment, and so does the dispatch runnable that passes a TaskCompletionSource into ReportQueue.b. Any other file that still constructs a6.j_2 or mb.g_2 will also need updating. I should search the project for the remaining references so the old names do not linger in one place and fail the build there.

I am adding no new tests, because nothing functional changes. The existing cases become the check. A correct rename compiles, and every case keeps its current assertions. In particular, the task completion test confirms that the result object passed with code 21 is the same instance as task.result. The closed-sink test still confirms that a forwarded value reaches the inner sink. The network test confirms that both the callback and the receiver are unregistered.